The local notification parser, like several other notification classes, spells out the logger enum name "Com.Soldelin.Core.Frontend.Logger.NotificationsLogger" and the tag "Notifications_Native" as string literals in every log call. That is verbose, and a typo or rename would silently split the logs. Other code in the package already uses shared logger constants, so these call sites should do the same. Separately, the parameter named notificationsUtils on populateIntent and toJson actually holds NotificationParameters, which misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

NotificationParserLocal logs from four places: the verbose entry log in parse, the error in parse's catch block, the JSONException handler in toJson, and the JSONException handler further down, which logs "Could not parse user info from the message". Each of these passes the same two literals to CoreLogger, "Com.Soldelin.Core.Frontend.Logger.NotificationsLogger" and "Notifications_Native", and each spreads the call over three lines. Other parts of the package, such as CoreNotificationBuilder and Notifications, already call CoreLogger with LOGGER_ENUM_NAME and LOGGER_TAG. Those appear to come from NotificationsUtils, judging by the static import in CoreNotificationBuilder. This file should use those same constants through static imports.

I will import the two constants statically rather than qualifying them as NotificationsUtils.LOGGER_ENUM_NAME. That keeps each call on one line and matches the existing import style. The class already imports NotificationsUtils for PrintBundleKeys, so both forms would compile. Before doing this I need to confirm that LOGGER_ENUM_NAME and LOGGER_TAG hold exactly the strings being replaced. If they differ, the log routing changes, and that would be a behaviour change hidden inside a cleanup. The message texts themselves stay exactly as they are.

The second issue is naming. populateIntent and toJson take a NotificationParameters argument called notificationsUtils. That name suggests the NotificationsUtils helper class, which the same file also uses, so a reader can confuse the two. I'll rename it to parameters and update the matching @param javadoc. No other code is affected, because Java parameter names are not part of the call site. Nothing else in these method bodies changes: the Bundle still goes under INTENT_EXTRA, userInfo is still stored as a Parcelable, and toJson still returns null on JSONException.

The same literal pair also appears in UserInfoParser and in LocalNotificationBroadcastReceiver.onReceive, so those files get the same static imports and one-line calls. Nearby there are related small inconsistencies. CoreNotificationBuilder has a static field named MainActivity that reads like a type; I'll rename it to mainActivityClass. NotificationsTest resets that field by name through Statics.reset, so the string there must change too, or the reset will fail at runtime rather than at compile time. CoreNotificationBuilder and NotificationsFragment hard-code "user_info". I'll replace it with UserInfoParser.INTENT_USER_INFO, but first I need to check that this constant's value really is "user_info". Otherwise the fragment would stop finding the extra that the builder writes. For the same reason, the FCM keys that the fragment removes should go through NotificationParserFCM constants, and those constants must match "google.sent_time", "google.message_id", "from" and "collapse_key". Finally, Notifications has a redundant (Context) cast on appContext, which can be dropped if appContext is already typed as Context.

This is a pure refactor, so the tests should pin down behaviour that must not move. A round trip through toJson and fromJson should still preserve every non-null field. populateIntent should still put a nested bundle under INTENT_EXTRA, with userInfo as a Parcelable. The open-from-notification path in NotificationsFragment should still find and remove the user info extra that CoreNotificationBuilder puts on the intent, which confirms that both sides use the same key. NotificationsTest's resetProcess has to keep working with the renamed field, because Statics.reset resolves the name reflectively.

The main risk is a mismatch between a constant's value and the literal it replaces, whether for the logger tag or an intent key. I'll check each constant's definition before replacing the strings. With that confirmed, the log output and intent contents stay identical.